Several getters in the user-info preferences class assign a value to a local variable only to return it on the next line. The same pattern appears across the SDK's utility classes. This clutter should go, leaving each method returning its expression directly, with behaviour unchanged.

In SpUserInfo, getPassword stores the result of SqPwdAesUtil.aesDecrypt in a local variable and then returns it. getLoginType does the same with mSpUtils.getInt for "sq_prefs_sea" and "login_type", and also has a stray blank line. Neither local is used for anything else: there is no logging, null check or transformation. Inlining them changes nothing. The decryption still uses the app key read at call time, which the doc comment depends on. The key name and default lookup stay as they are.

The same redundant-temporary pattern appears in SqPwdAesUtil, SqSdkCommonDataRam.getAppKey, SqDecodeUtil, SqZipUtil and TypeUtil, so I'm cleaning those in the same pass for consistency. The try/catch fallbacks in TypeUtil and SqPwdAesUtil keep their behaviour, because the returning expression still sits inside the try. No new tests are needed. Existing round-trip tests, such as saving then reading a password and saving then reading a login type, should pass unchanged.